The comment test for a listing only posts one quick reply and then looks for it anywhere on the screen. A bug where each new comment replaces the earlier ones in the list, or where the text turns up somewhere other than the list, would still pass. The test should post two replies in a row and check that both appear in the comment list itself, not just the newest one. Its waits should also say which step they were waiting for when they time out. Until then, a failing run gives no clue where it stalled.

Right now the posting test in CommentTest signs up, opens CommentListActivity for thread 5001 and waits for the GET on v1/thread/5001. It then types one comment, clicks container_send, waits for the POST to v1/post, and waits for the text to appear anywhere under root(screen). The refusal test uses the same bare waits. Every wait is wrapped as assertTrue(waitUntil(...)), so a timeout only reports a false assertion and gives no hint which step hung.

Two gaps follow from this. Searching root(screen) also matches the EditText, which still holds the text it was given, so the check may not prove the comment reached the list. A single comment also cannot show whether the list appends or replaces. I plan to scope the search to R.id.list_comment. I will send two comments in a loop, setting et_comment and clicking send each time, and wait for each to be listed. After the loop I assert with assertNotNull that the first comment is still in the list, which is the actual "not only the latest" claim. I drop the explicit wait on the POST request because the comment showing up in the list is the stronger outcome. The refusal test still checks that no POST was made.

For the waits I switch to the labelled form, waitUntil("the comments", ...) and similar, which presumably fails by itself with the label. This needs the helper in ProductAreaTest, or the shared test base it moves onto, to take a description and throw on timeout. The other product-area tests (ProfileTest, ProductDetailTest, PostedProductTest) call the old form, so they have to move over too. The assertTrue import here then goes away and assertNotNull replaces it.

Edge cases to watch: the lambda captures the loop variable. That works because a for-each variable is effectively final. The list view reference should be fetched once, after setup. The test should pin down that after two sends both texts are inside list_comment. The refused path should keep asserting that the permissions GET happens and no POST follows.